In the product detail screen, the empty-list branch that records a recently visited product names its local variable `item1`, which reads like a leftover numbered duplicate. Rename it to a plain, descriptive name so the branch reads clearly, with no change in behaviour.

When `wcApplication.listRecentlyVisited` is empty, the else branch builds a `HomeNewArrivalsItemModel` from `productDetailModel`. It inserts that model at index 0 and saves the list as JSON through `SolletiaSharedPref.setRecentlyVisitedJson`. The local is called `item1`. The suffix implies a second item or a copy of another variable, but this branch creates only one model, so the name misleads. Calling it `item` says what it is: the single entry the list will hold.

This is a local rename only. Nothing else in this branch refers to `item1` apart from the `add(0, ...)` call, so that is the only other spot to update. The non-empty branch above probably declares its own locals in a separate block, but I still need to check that `item` does not clash with any name visible in this scope. No test is needed for behaviour. The build compiling, and the recently visited list still saving the same entry, is enough.